The sign-in handler on the task screen is named toSing, a misspelling of "sign". The name misleads anyone reading or searching the code for the check-in logic. Give it a correctly spelled name so the task list and any other callers stay clear and consistent.

In TaskNewActivity, the click-handler class has a method toSing that runs the daily sign-in. Like the invite code, it first checks App.mobile and shows a toast asking the user to bind a phone. The task-list dispatch calls it when rtype is 3, alongside toBindWX, toShareCode, toTx and toShare. The name is just a typo for "sign", and it makes the method hard to find next to its well-named siblings. I'll rename it to toSign and change the rtype 3 branch to match. The method body stays exactly as it is.

The rename isn't finished until every reference is updated. Only this file changes, but I still need to search for toSing across the project. A data-binding layout probably binds it in an onClick expression like mClick.toSing(). That would only fail at build time, so the layout XML needs checking as well as Kotlin callers. Nothing changes at runtime. A quick check is that tapping the rtype 3 task still triggers sign-in and still shows the phone-binding toast when App.mobile is empty.